When an action falls back to the configured compatible web page, the action JSON goes into the URL unescaped. Quotes, braces and other characters then break the query, so the fallback page cannot read what was requested. Separately, opening a chapter reader with no chapter number passes the literal text "null" as the chapter number. Both should yield clean, usable values.

In the compatibility fallback, I build the URL by appending "?action=" and the raw result of Gson().toJson(action) to the configured ACTION_COMPATIBLE_URL. JSON is full of characters that are reserved or unsafe in a query, such as braces, quotes, colons, commas and spaces, and also & or # inside string values. So the web page receives a mangled or truncated parameter. I wrap the JSON in Uri.encode so the whole action travels as one percent-encoded value, which the page can decode back. I encode only the value and not the configured base URL, because that prefix is meant to be used as given. The comment's example needs updating to show the encoded form. A test should check that an action whose fields contain & or spaces round-trips intact.

In the view-jump path, chapterNo is nullable. Calling toString() on it yields "null" instead of an empty value. I use chapterNo?.toString() ?: "" so a missing number is passed as an empty string. The reader probably treats an empty string as absent, but I still need to confirm that.